When video segment parameters are read from the device, a segment with a real speed value stays in whatever mode it held before, so the app can show time mode for a segment the device reports as speed-driven. The final segment (gh) also reads its speed unsigned, so a -1 never registers as time mode. Parsed modes should match the reported speed for every segment.

Right now parseData stores outputTime, speed and holdTime, and only touches timeSpeedMode when speed is -1, setting it to 0. Any other speed leaves the previous mode in place, so parsing can move a segment into time mode but never back into speed mode. The mode then depends on prior state and not on what the device sent. I'll make the mode follow the speed directly: -1 gives 0 (time mode), anything else gives 1 (speed mode). A separate flag or a "keep if unchanged" check would still leave the mode dependent on history, which is the bug.

The second cause is in the parse loop: de, ef and fg read speed with readByte, but gh uses readUnsignedByte. A 0xFF byte then comes through as a positive value and not -1. With the new rule that would wrongly force speed mode, so gh has to read signed like the others. A test should parse a buffer where each segment has 0xFF and a normal speed, including gh, and check that timeSpeedMode is 0 and 1 regardless of its starting value.